The Parcelable model classes in the payment code use meaningless parameter names like n10, string2 and string3. They hide what each argument is for. Rename the parameters of RedirectParameters and its sibling classes so that each constructor and Parcelable method says what it receives, without changing any behaviour.

In RedirectParameters, the CREATOR's newArray takes an int called n10, which is really the array length. writeToParcel names its Android flags argument n10 too. Both constructors take the id as string2. The two-argument constructor assigns its map to payment_method and leaves browser_parameters null. None of these names says what the value is, so a reader has to trace each one to learn it. I'm renaming them to size, flags and id, which match the Parcelable contract. The map parameter stays as it is.

This is a pure rename, so the write order of id, payment_method and browser_parameters must stay exactly as it is, and so must the constructor chaining. The same kind of names turn up across the sibling Parcelable classes: PaymentQuery, MethodsList, the method holders and responses, and LayoutBlockList's read loop. I'll apply the same convention there for consistency. Where flags is passed on to writeParcelable, it has to keep being forwarded. Existing parcel round-trip tests, if there are any, should pass unchanged. A round trip of RedirectParameters through a Parcel is probably worth checking.